On the order timing screen, reached after picking a store for pickup from the store list with no basket yet, the list of pickup times does not work: the time picker never gets the store's times, so a customer cannot choose ASAP or a later slot and start a basket for it. The list should offer ASAP first, then the store's upcoming times, each shown as a readable time, and confirming a slot should start the basket with that time wanted. Both this flow and favouriting a store from its detail page need test coverage.

In OrderTimingActivity's setup, the day spinner gets its adapter and a drop-down resource. Then timeSlotList is created and timeAdapter is handed to binding.timeSpinner, but nothing in that block assigns timeAdapter. The line just before it calls dayAdapter.setDropDownViewResource a second time, which looks like a copy slip where the time adapter was meant to be built. Whether any other path assigns timeAdapter before this point still needs a look, but as the setup reads, the time spinner is probably given a null adapter. Later code that fills timeSlotList and notifies the adapter has nothing wired to the view, so the customer sees no times.

My fix is to build an OrderHoursAdapter over timeSlotList at that spot and give it to the spinner. I will also narrow the field's type from ArrayAdapter to OrderHoursAdapter, so the compiler catches any mismatch and the hours-specific behaviour is reachable without casts. I prefer this over a plain ArrayAdapter of Dates. The slots are Date objects with a null entry for ASAP, and a generic adapter would print the raw toString and could not label the null. OrderHoursAdapter probably already handles both: "ASAP" from orderTimeSelectorASAP for the null slot, and FormatterMap's Time formatting for the rest. The test will confirm that rather than assume it.

The test builds a plain host activity and calls OrderTimingActivity.show with store 101 for Pickup. It then starts the timing activity from the intent that was started for a result, and polls, laying out each time, until the time spinner has more than one item. Position 0 must be null and read as the ASAP string. Position 1 must be a Date whose text equals FormatterMap.getFormattedDate of that Date. After selecting it and tapping startOrderButton, the activity should finish. The local ordering server's basket view should then carry timewanted in "yyyyMMdd HH:mm" format for that Date. That pins down the whole path from the adapter to the request.

Time of day is the obvious edge case. The seeded store hours are local times, so at some real hours the store is closed and only ASAP, or nothing, appears. StartOrderTest already shifts the default TimeZone so it is 3 a.m. locally. I'll move that into a shared helper in OrderScreens that runs a body at a chosen local hour, and run this test at noon. The helper must also set Joda's DateTimeZone default, since the schedule code probably computes with Joda and would otherwise stay in the old zone. It restores both zones in a finally block, and StartOrderTest switches to it, which widens its throws clause to Throwable.

While I'm in this test class, I'll also cover favouriting. A signed-in user gets coarse location permission and enabled GPS and network providers, with a simulated fix near Springfield. They open the locations tab, tap "Main Street", use the addFavorite menu item, go back, and select the favourites tab, where "Main Street" should appear. The location is re-simulated inside the polling loop because the fragment may start listening late. This needs the Play Services shadow with the gms common package instrumented.

StoreHomeFragment keeps the last found location in static userLocation, which would leak into later tests that share the class loader. So endProcess has to clear it next to the basket, and its comment should say so.